The in-game score panel reads the shared game data under field names that no longer fit what those values mean: the time counter and the current world/stage. The data model is being renamed to clearer names, and the panel must keep showing the same numbers.

ScorePanel pulls three values from screen.data. In the constructor it seeds scoreLabel from data.remaining and levelLabel from data.level. In act() it refreshes bonusLabel from data.score and scoreLabel from data.remaining every frame. The data holder's fields are being renamed: remaining becomes secondsLeft and level becomes world. Once that happens, these references stop compiling. The fix is to point each label at the renamed field. I am not keeping the old names as aliases, because two names for one value would be more confusing than the current state. The explanatory comment in act() names data.remaining, so it has to be updated as well, or it will describe a field that no longer exists.

Positions, fonts, scale and the sparkle logic stay the same. bonusLabel keeps reading data.score. EndingPanel is moving to the renamed data fields in the same pass (moves, bonus). Any other reader of the old names also needs a look. A test should check that scoreLabel shows the seconds-left value both at construction and after act(), and that levelLabel shows the world value.